The return-receipt tests for 回单回收 and 回单发放 cannot tell the people on a receipt apart. The waybill's consignee, the person who signed it off and the person the receipt is handed to are all 周先生. A screen that shows the wrong one of them would still pass. The tests also never look at the confirmation list after a scan ends, so nobody checks who a receipt is said to come from or go to.

The tests should use three different names and check that each screen shows the right party:
- on taking a receipt, the source is the signer;
- on handing it out, the target is the consignee;
- in the put list, the target is the person actually written on the note.

Today `signedAt2` signs the waybill off with `signerName` 周先生. The `orderPickup.savePickup` call takes that name, and going by the doc comment, 周先生 is also the waybill's consignee. The put test then fills `ed_note_name_id` with 周先生 as well. In `typeAndSubmit`, after the end-of-scan confirm, the next screen only gets its `tv_recycle_submit_id` clicked. Nothing reads what the recycler on that screen displays. Afterwards the cancel step finds the put row by waybill number. As a result, no assertion covers which name any screen shows.

The root problem is that the fixture uses one name for three roles. I want a distinct value for each role:
- the signer becomes 吴女士;
- the consignee stays 周先生;
- the person the receipt is put to becomes 周太太.

Once they differ, a screen that reads the wrong field fails the test instead of passing by coincidence.

I will give `typeAndSubmit` one more argument: the text a row on the confirmation screen must show. Before submitting, it calls `Ops.rowWith(confirm, R.id.recyclerview_id, row)`. The take flow expects "来源:吴女士", since the receipt comes from whoever signed. The put flow expects "目标:周先生", since by default it goes to the consignee. I would rather pass the expected text than hard-code it inside the helper. The two flows label the row differently, and passing it keeps the helper shared.

For the put list, I will locate the row to cancel by "目标：周太太" instead of by number. That confirms the list shows the name typed on the note, not the consignee.

Dropping the number from the lookup is acceptable. The count on `podPut.getPutRecord` has just been asserted to be 1, so the row is unambiguous.

There are a few edge cases to handle carefully:
- **Colon widths.** The confirmation rows use an ASCII colon and the put list uses a full-width one. The strings must match what each screen actually renders, character for character. I still need to check both layouts and the adapters.
- **How `Ops.rowWith` fails.** I'm relying on it to fail, or wait and then fail, when no row contains the text. That behaviour needs confirming, or the new checks prove nothing.
- **What the screens render.** The confirmation list and the put list may not currently render source and target this way. If they don't, the app side has to change alongside these tests.

Beyond the new row argument, the doc comments on `signedAt2` and `typeAndSubmit` need updating to name the signer and the row check. The take path still passes `ScanLoadTest.unknownNumber()` as a typo, and the put path still passes null.

The test should pin down three things:
- After the take, exactly one take record exists.
- After the put, exactly one put record exists.
- Cancelling the row found by the note's name leaves zero put records and shows the toast 取消成功.